Several methods store a value in a throwaway local variable only to return or pass it on the very next line. In the app-ops check in RomDetector this adds noise without adding meaning. We want these spots tidied so the code reads more directly, with behaviour left exactly as it is.

In RomDetector, the app-ops check gets the AppOpsManager, looks up a method by reflection that takes two ints and a String, and invokes it with the op, Binder.getCallingUid() and the package name. It stores the result in an Object named obj, then on the next line casts it to int and compares it with AppOpsManager.MODE_ALLOWED. That local is used once and carries no meaning of its own, so I am folding the invoke call straight into the cast and comparison. The same single-use pattern shows up in EventReporter, ToutiaoBannerExpressAd and RewardVideoAdapter3, so I am inlining it the same way there.

The only thing to be careful about is keeping the order of evaluation and the exception behaviour the same. After inlining, the cast still runs right after invoke and still inside the try, so a null return or a ClassCastException still lands in the catch that prints the stack trace. No new tests are needed. The existing checks should pass unchanged, and a quick sanity test that the method still returns true when the mode is MODE_ALLOWED is enough.